The tree decorator classes in the Relded Vornol swamp biome each keep their registered TreeDecoratorType in a static field named `tdt`. The name is a cryptic abbreviation. Anyone reading or maintaining these decorators has to guess what it means. The same field name and pattern repeat across the other biome classes in the mod, such as Profaned Desert, Fraus Plains, Frozen Hills and Ascended Desert. I'd like the field to have a clear, descriptive name in every biome, so the decorator code reads consistently. Behaviour, registry names and world generation must stay exactly as they are.

In this biome, each of the three nested decorators (LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator, CustomCocoaTreeDecorator) builds a singleton `instance` and a `Codec.unit` that always returns it. It then wraps that codec in a raw `TreeDecoratorType` stored in a public static field called `tdt`. A static block sets the registry name (`relded_vornol_swamp_lvtd`, `_tvtd`, `_ctd`) and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. The `func_230380_a_` override hands the same field back to the game. Nothing is wrong functionally. The problem is only that `tdt` tells a reader nothing, and it appears in four places per class.

I'll rename the field to `decoratorType` and update its uses inside each class: the `setRegistryName` call, the `register` call and the return in `func_230380_a_`. The same rename has to be made in the other biome classes that copy this pattern, so that searches and reading stay uniform across the mod. Some of those classes have comments that mention the field by name, such as the Fraus Plains note about static initialiser order. Those comments need updating too, or they will point at a name that no longer exists. I'll keep the fields public and static and leave them raw, with their existing initialisers and any generic arguments as they are. Tightening visibility, making them final or fixing generics would be a separate change and could affect other code. This one should stay purely cosmetic.

The registry name strings must not change. They are what the game and saved data key on, and a rename there would break existing worlds. The order inside each class also matters. The field initialiser has to come before the static block, because static initialisers run in text order, and the rename keeps that order. Because the field is public, I still need to search the project for any outside reference to `SomeDecorator.tdt`. I'd expect none, since the classes are private and nested, but a leftover reference would fail to compile, so it is easy to catch.

Compiling the project is the main check. After that, a test should confirm that each decorator's `func_230380_a_` returns the same object registered under the unchanged name in `TREE_DECORATOR_TYPES`, and that the three Relded Vornol swamp names are still present after startup.